In onDeleteDownloadConfirm of AbstractMovieDetailsActivity, the delete-download handler identifies its dialog with the bare number 1000000202 and its listener event with the bare number 4. Neither literal says what it means, and either one can silently drift from the values used elsewhere. The handler should refer to these values by their named meanings, and its behaviour should stay the same.

When a download deletion is confirmed, onDeleteDownloadConfirm removes an ObjectHolder entry keyed by String.valueOf(1000000202), deletes the movie through DownloadHelper, and calls DownloadUpdateService.updateListeners(4). It then resets watchNowPanel to the watch label, schedules the delayed streaming UI refresh and tracks an analytics event. The two literals are opaque, and if the dialog id or the event code is ever changed where it is defined, this method keeps using stale numbers. The ObjectHolder removal would then miss its entry and listeners would receive the wrong event.

I will reference DialogBuilder.DIALOG_DOWNLOAD_DELETE for the holder key and DownloadUpdateService.DOWNLOAD_DELETE for the listener event, and import net.elrorix.android.view.DialogBuilder. Before swapping, I need to confirm that these constants actually hold 1000000202 and 4. If they do, behaviour is unchanged. If they don't, the literals were already out of sync, and I need to work out which value is correct. I should also look for other places that hard-code the same numbers. A test should check that confirming a delete removes the holder entry stored under the dialog constant and notifies listeners with the delete event code.